The Show screen's Butter Knife annotations carry no resource IDs. @BindView and @BindDimen are bare, so nothing says which layout view or dimension each field binds to. Every field should name its view ID or dimension explicitly. That makes the bindings resolvable and consistent with the other views and holders in the app.

In Show, five fields carry bare annotations: contentRecyclerView, heartIcon, channelName and shareContainer use @BindView, and gridHeaderHeight uses @BindDimen. Butter Knife needs a resource ID in each annotation to know what to look up, so these bindings do not say what they target. I am giving each one its ID: R.id.content_recyclerview, R.id.heart_icon, R.id.channel_name, R.id.share_container, and R.dimen.grid_progress_offset for the header height. The dimension matches what the infinite-grid base classes use for the same gridHeaderHeight field.

The same fix is going across the codebase: ClassicMagazine, EpisodeHolder, the infinite-grid base layouts and others. Some of those files also need a com.torsarex.R import. Show probably already resolves R through its existing imports, but that still needs a look. I also need to confirm that each ID exists in Show's layout, since the names can't be derived from the field names. A build plus opening the Show screen should confirm the views and the dimension bind without null fields.